Switching country from the countries sheet is only tested starting from a disconnected VPN. The common case, picking a new server while already connected, is untested. When the old tunnel goes down and the new one comes up, the app should end up connected to the chosen server, not the previous one.

Today countriesSheetRefreshesAndConnectsAFreeServer calls start() and opens the sheet without connecting first. Clicking the "fr" row then only exercises a fresh connect, and it waits until vpn.state is CONNECTED. That wait is weak when a tunnel already exists, because the state may still read CONNECTED from the old tunnel. So I connect() first, run a fixed 2500 and then assert everything. Besides the selected server and the state, I assert that model.profile now has gateway "10.0.0.2", which proves the new profile replaced the old one.

A reconnect probably starts two activity intents, stop and then start. The Phone helper drains Robolectric's started intents newest first, so the start could run before the stop and the app would end up disconnected. I change launchStartedActivities to collect the whole sequence and replay it in reverse, oldest first, the way a phone runs them. The test should pin that ordering down.